The pay-center code is hard to follow because many names say the wrong thing. The Tencent pay entry calls the order number "extra". The SFT presenter stores a pay URL in a field called orderId. The pay-list callback calls the user name "title". Several controller callbacks call their controller "presenter". There are misspellings ("trimedContent", "resposne"), a raw Class type, and throwaway locals that only cast and pass a value on. Some comments are stale too. I want names and comments that match what the values really are, with pay behaviour left exactly as it is.

Today `dispatchPay` in PayCenterPresenter branches on `payInfo.getPayMethod()`. For most branches it casts the response into a named local and hands that local to one start method on the next line. For method 9 it dismisses the loading dialog and then calls `startWxGfPay` with `payInfo.getOrder()`. That method calls the parameter `extra`, and the comment in the method 9 branch says the order number is "passed as its extra". So a reader has to work out from the caller that `extra` is really an order id. I want the parameter called `orderId` and the comment to just say the order number is passed on.

The problem is naming drift, not logic. In SftPayPresenter a field named `orderId` holds the string that goes to `PayLauncher.startUrlPay`, and its own doc comment admits PayCenterPresenter passes a pay URL there. In PayListCallBack a field named `title` is what goes to `PayApi.requestPayList`, but it is the user name. The Lb, gift and voucher list callbacks hold a controller in a field called `presenter`. PayUrlTask's comment says the URL goes out "with the process name", but the value comes from the Activity found from `mContext`. Each of these gets renamed or reworded to match what the code actually does.

I could add comments beside the misleading names, but that leaves the confusion in every use site. Renaming private fields, parameters and locals is limited to the classes that declare them, so callers keep compiling. The constructors of SftPayPresenter and the callbacks keep their parameter types and order, so their call sites don't change. For the one-shot locals in `dispatchPay`, inlining the cast reads better than inventing better names for variables that exist for one line. I'm keeping `wxgfPayParamsResponse` in the method 9 branch, because the dialog dismissal sits between the cast and the call. I'm also keeping a named local in `startWxZgPay`, because the try block needs it, but I'll call it `zgPayTask`. `startWxGfPay` collapses to a single expression.

The edge cases are about keeping behaviour identical. An inline cast throws ClassCastException at the same point the separate local did, right before the start method runs. In `launchHtmlPay`, only the variable name changes. Spaces are still stripped just for the `<html>` / `</html>` check, and the original `htmlContent` is still what HtmlPayPresenter launches. In AliPayPresenter, returning the substring directly keeps the same `indexOf("}")` bound. The failure path in `startWxZgPay` still reports `onPayFailed("支付失败")`.

One change needs care. Switching `Class clazz = null` to an uninitialised `Class<?> clazz` makes the compiler demand definite assignment. I need to confirm that every path through the `getPayMethod()` chain either assigns `clazz` or leaves the method before `clazz` is read. If some method value falls through unassigned, I must add a fallback so that value gets the same result the old null produced. I'll also check any place `clazz` flows into, so the wildcard type doesn't cause new unchecked warnings or casts.

A test should pin `dispatchPay` as a routing table. For each pay method, the matching start path should receive the same response object. For method 9, the loading dialog should be dismissed before the Tencent task starts, and the order number from `payInfo` should be passed on. The HTML check should still accept content with spaces inside the tags and still launch the unmodified string. The pay-list request should still get the user name it was given.